Several configuration files import `camera.CameraFacing` under the alias `CameraModule`. Readers of these casts cannot tell which real type is expected. The wanted outcome is that this code refers to the camera-facing type by its actual name everywhere, so casts and comments say what they check.

In this configurator, the `ConfigurationKey.CAMERA_MODULE` branch reads `values[value.key]` and casts it to `CameraModule`, which is only an import alias for `camera.CameraFacing`. The same alias shows up in `CameraModuleSetter`, along with a KDoc that talks about a "non-CameraModule entry", and in `ConfigurationApplier`. The alias hides the real type. Anyone reading `as CameraModule` might guess at a separate module type, or search for one that does not exist. I want to drop the alias and use `CameraFacing` directly. Behavior stays the same, because the alias and the type are identical at runtime, and a missing or wrong-typed entry still makes the cast throw.

I am keeping the key name `CAMERA_MODULE` and the method name `setCameraModule`. Renaming those would change API surface, which is a separate decision. The other alias in this file, `CameraPreviewMode`, stays as it is. Each file that uses the alias can change on its own, since an import alias is local to its file, and I still need to check the rest of the project for other `as CameraModule` imports. Compiling is enough of a check; a test could confirm that a `CameraFacing` value under `CAMERA_MODULE` still reaches `setCameraModule`.